The screen-off SA control in the NR mode code can turn SA off when it should not. Disabling the control can leave a screen-off wait still armed, so it fires after the control is off. A timer firing on its own thread can race with a screen-on that stops the timer. The result of an NR mode query that completes after the screen has come back on is still acted on, and SA gets disabled with the screen on. SA should be disabled only while the control is enabled and the screen is really off.

Today startScreenOffPendingIntent arms a Timer whose task runs on the Timer's own thread. That task checks mPIScreenOffTimer for null, posts EVENT_TRY_TO_DISABLE_SA, cancels the timer and clears the field. stopScreenOffPendingIntent cancels and clears the same field from the handler side. Nothing orders these two threads. The task can pass its null check just as a screen-on stops the timer, and the message gets posted anyway. The field is also written on one thread and read on the other with no memory guarantee. Separately, unregisterDeviceStateChange drops the screen listener and resets mIsScreenOn to true, but it never stops a pending timer. A disabled control can therefore still fire. Finally, onGetNrModeDone re-checks airplane mode, but it does not re-check the screen, which can come back on while the query is in flight.

I'll make startScreenOffPendingIntent and stopScreenOffPendingIntent synchronized on the instance. In the TimerTask, the null check, the message post and the clear go inside a block synchronized on the outer object. A stop under the lock then either runs before the check, so the task sees null and does nothing, or runs after the post. That leaves the late-result gate as the last guard. Making the field volatile alone would not close the check-then-act window, so a lock is the better fit. Sibling controls such as the time control and the recovery control use the same timer pattern and are getting the same locking, so the approach stays consistent. In unregisterDeviceStateChange I'll call stopScreenOffPendingIntent before clearing mIsStateRegistered. In onGetNrModeDone I'll return early with a log when mIsScreenOn is true, right after the airplane-mode check.

Tests should cover three cases. Disabling the control while a screen-off wait is armed must leave no EVENT_TRY_TO_DISABLE_SA posted. A query result that arrives with the screen on must not disable SA. A stop racing the timer task must not post the message once the stop has taken the lock first. I should also check that the timer's delay and the logs are unchanged.